The scroll indicator decoration depends on the app's own list wrappers (ListDecoration, ListState, app.graphics.ColorUtils) instead of RecyclerView's standard ItemDecoration API. It should plug straight into RecyclerView and still draw its top-edge line over the items, so that those in-house list types are no longer required.

ScrollIndicatorDecoration extends ListDecoration and overrides decorate(Canvas, RecyclerView, ListState). It draws a line along the top edge while the list can still scroll up, and it builds its Paint once in the constructor. It also imports ColorUtils, ListDecoration and ListState from app packages. Other files in the same effort are moving from app-specific wrappers to androidx types, for example InsetsApplier now takes androidx Insets instead of SystemInsets. So I am making this decoration a plain RecyclerView.ItemDecoration.

I override onDrawOver(Canvas, RecyclerView, RecyclerView.State). That keeps the line drawn on top of the items, which a plain onDraw would not do. The color work now comes from androidx.core.graphics.ColorUtils, and I still need to check that the blending call it uses exists with the same signature there. The parameter null checks stay the same. The places that attach this decoration probably use addItemDecoration and need a look. A test should confirm the line appears only while the list can scroll up.